In the OTP check screen, the submit control is exposed on the binding as `goDescription`. That name says nothing about the view's job and invites misuse. The wanted outcome is for the screen code to refer to it as the submit button, matching the login screens.

Today `GoCheckOtpActView` gets the submit control through `binding.goDescription`, and it does this in two places. The input-changed callback enables it only when the typed code length equals `otpNumber`. `OtpInputHandler.onInputStateChanged` verifies only when the state is 0 and that view is enabled. The behaviour is correct; the name is the problem. A reader would expect `goDescription` to be a description label, not the clickable target the binding impl attaches its callback to. The binding class renames the field to `btnSubmit`, and the login bindings use that name too, so I'll switch both references here to `binding.btnSubmit`.

I'm not changing any logic. The exact-length check and the state-0 gate stay as they are. The generated binding and its impl already carry the renamed field, so no cast or slot order changes. The layout's view id or tag probably needs a look so the generated names stay in sync. A test should confirm that submit enables only at exact length and that a click on it with state 0 still triggers verification.